The player-edit screen still reads the old player edit state fields: `busy`, `editedPlayer` and `hasChanges`. That state now exposes `isLoading`, `personId` and `isDirty`. The save button needs to use these so it keeps working. It should stay enabled and disabled exactly as it does today.

Right now the save button's enabled flag needs three things. The state must not be `busy`, `name` must not be blank, and either `editedPlayer` is null or `hasChanges` is true. The player edit state now uses `isLoading`, `personId` and `isDirty`, so this expression has to read those. The group membership chips in the other screen are being moved from `uiState.busy` to `uiState.isLoading` at the same time. I'm keeping the logic as it is and only swapping field names, so the button behaves the same.

The delicate part is treating a null `personId` as a new player. A new player with a non-blank name can be saved even when `isDirty` is false. An existing player with no edits stays disabled. The comment above the call describes exactly this, so I'm updating it to use the new names. A test should cover four cases: loading disables the button, a blank name disables it, a new player with a name enables it without edits, and an existing player needs `isDirty` to be enabled.